The ad view layout classes use meaningless local names such as linearLayout2, linearLayout3 and layoutParams2 for the rows they build. A reader can't tell which row holds the body text and choices and which holds the icon, text and call-to-action, which makes layout tweaks error-prone. I'd like the row variables in the relative-style ad view to have names that describe their role, consistent with the naming cleanup elsewhere in the ad views. Rendering and behaviour should stay exactly the same.

In RelativeAdView the content is built from a vertical linearLayout plus two horizontal rows. The first row, linearLayout2, holds the body text and the choices container and is added into linearLayout above the ad image. The second, linearLayout3, uses a params object called layoutParams2 with a topMargin of 5 raw pixels. It holds the app icon, the text container and the call-to-action, and is added to contentContainer after linearLayout. The numbered names say nothing about purpose. They also suggest a linearLayout1 that does not exist, which is probably left over from an earlier shape of the code.

I'll rename by role. The body-and-choices row becomes bodyRow, the icon-and-action row becomes appRow, and its params become appRowParams. I'm leaving linearLayout and the contentContainer wiring alone to keep this change narrow. I'm also not touching the comment about the margin being 5 raw pixels rather than dp-converted. That value is odd, but turning it into dp would change rendering, and that is not what this task is for. Every call stays in the same order: setLayoutParams before the margin is set on the same params object, the same orientation and gravity, and the same addView sequence. So the view hierarchy and the z-order of the badge added last through createLeftLogo stay identical.

The same kind of renaming fits ListAdView (headlineRow, buttonRow) and BaseAdView's createLayoutParams. Magic -1/-2 sizes there, and gravity 17 in RatingAdView, would become named constants. That keeps the views consistent. Since nothing behavioural changes, a test should only confirm the same child count, order, orientations and margins for each generated view, including the 5-pixel top margin on the app row.